AgentActivity no longer compiles cleanly. The calls that fetch agent info and the game recommendation list pass a bare null for their parameters, which is now ambiguous. The share dispatch method also needs to be reachable by other classes for the WeChat sharing flow.

In onRefresh I call httpClient.request with "getagentdeclarenew" and "getearngamelist", passing a bare null as the parameter map. The request method probably now has more than one overload that takes a different type in that position, so javac can't pick one and the build fails. The fix is to cast null to ArrayMap<String, String> so both calls keep going through the map-based overload. I could change the HTTP client signatures instead, but those are shared by other screens. The callbacks, AgentInfoCallback and GameRecommendCallback, stay the same. Other call sites that pass null the same way probably need the same cast, so I still need to search for them.

The private shareDispatch becomes a package-visible method named shareToWeChat so other code in the package can reach it. Its branching on which is left alone, and which == 0 still goes to shareToWechat(text). Two names that differ only in the case of "C" invite mistakes, so I'll check every caller. A test should confirm that refresh still calls both endpoints with a null parameter map, and that each which value goes to the right share target.